The owner class that runs the login and subscription flow holds its background tasks in fields whose names do not match what those tasks do. loginTask holds a SubscriptionCheckTask, and pinTask holds a SpecialityUpdateTask that checks for updates. A comment even has to explain the mismatch. The fields should be named after their tasks, so readers do not misread the flow when maintaining or cancelling them.

The owner keeps one field per AsyncTask so it can cancel any that has not finished. It checks each status against AsyncTask.Status.FINISHED and calls cancel(false). Two of those fields are misnamed. ValidationTask stores a SubscriptionCheckTask in owner.loginTask. SubscriptionCheckTask stores a SpecialityUpdateTask in owner.pinTask, with a comment admitting that the task checks for updates. The names probably come from an older login/PIN flow. I'll rename them to subscriptionTask and updateCheckTask, which match what the tasks do. I prefer this to explaining the old names with comments, and it means the apologetic comment in SubscriptionCheckTask can go.

This is a pure rename with no change in behaviour. The cancellation checks keep the same conditions and call cancel(false) the same way. The fields are package-visible and assigned from other classes, so every site that touches them has to change together: the declarations and cancel block here, the assignment and execute() in ValidationTask, and the ones in SubscriptionCheckTask. I still need to search the project for any other reference to loginTask or pinTask. No new test is needed beyond the build compiling. It is still worth checking that cancelling during the subscription and update-check phases stops the right task.